When scan results are grouped by SSID, the band and technology filters are judged by whichever access point was scanned first, not the strongest one. A group can therefore be kept or dropped because of a weak AP. Filtering should follow the strongest network in each group, and the group row should show that network.

Right now the loop takes group.get(0) as the representative and runs the band and technology filters on it. The group is only sorted by BY_SIGNAL_COMPARATOR later, inside the group.size() > 1 branch. So the filter checks whatever AP came first from groupBySsid, which probably follows scan order. After that the group gets sorted, and the group row uses the same representative for display and for the vendor lookup by BSSID. That is why the first-scanned AP decides filtering while the sort only affects the list order shown afterwards.

The smallest fix is to sort before choosing the representative, so get(0) is the strongest AP everywhere it is used. That includes the filters, the vendor lookup and the row. The other option would be to search for a maximum just for the filter, but that splits the representative into two meanings. Sorting a single-element list does nothing, so SINGLE items are unaffected. The sort changes the list held in the map in place, which is the same as what already happens for multi-AP groups. A test should use SSIDs whose first scanned AP is not the strongest, on a different band from the strongest. It should assert that the band filter and the group row follow the strongest AP.